Per-request feedback state in MovieServlet can leak between requests. FeedbackManager.clean() runs at the end of doGet and doPost, but only when the request finishes normally. If anything throws (a failed command, an unknown action, an error the GET handler rethrows as a RuntimeException), the clean-up is skipped. The stale feedback then stays attached to whatever the manager keys it on, and probably shows up in a later request. Feedback state should be cleared after every GET and POST, whether the request succeeds or fails.

Both handlers follow the same pattern. They register the operation with FeedbackManager.registerOperation using the "fbid" parameter, do the work, and call FeedbackManager.clean() as the last statement. In doGet the work already sits in a try with a catch that logs "Unexpected error occurred" and rethrows as RuntimeException, so that path skips the clean call. In doPost there is no try at all. An exception from updateInstanceData, ObjectFactory.lookup (for example a missing or blank action, which stripToNull turns into null), isAllowed, or execute goes straight out and leaves the registration in place.

The fix is to make clean() unconditional with a finally block. In doGet I attach the finally to the existing try/catch, so the catch still logs and rethrows and clean() runs either way. In doPost I wrap everything after registerOperation in a try/finally. I leave registerOperation outside the try on purpose: if registration itself throws, there is nothing registered to clean. I considered catching exceptions in doPost the way doGet does, but that would change how POST errors reach the container, and that is not what I'm after here. Only the clean-up guarantee changes. Normal behaviour, including the AccessDeniedView branch, stays the same.

A test should make a command's execute throw on POST, and make the GET path throw, then check that FeedbackManager holds no registered operation for that fbid afterwards. It should also confirm the exception still propagates.